When deleting a flow, or adding or removing a task on a flow, in OwlJobManagerController fails with an exception that has no cause, the error handler itself throws a NullPointerException. The caller then gets no meaningful message. The handler should always return a readable description of what went wrong.

In these three catch blocks the handler logs the exception and then returns e.getCause().toString(). That works when the exception wraps another one, as a data-access error usually does. But many exceptions carry no cause, for example one thrown directly by our own code or a plain runtime error. For those, getCause() returns null and the toString() call throws a NullPointerException inside the catch block. The user sees a server error instead of the failure text.

I'll keep the current behaviour of preferring the cause, since that is usually the more specific message, and fall back to the exception itself when the cause is null. That is a one-line change in each handler. Walking the whole cause chain to the root would change what users already see, so I'm not doing that. The same pattern appears in the FTP server, file path and task manager controllers, so they need the same fix. Tests should throw a cause-less exception and check that its toString() is returned, and also check that a wrapped exception still returns the cause's text.